OrderInfoLoadTask looks up its loading message and its failure toast by raw numeric resource IDs. Nobody can tell which strings these are, and they break silently if the resources are regenerated. The lookups should name the intended strings so the code can be read and maintained.

OrderInfoLoadTask calls activity.getString with bare integers. One is for the cancelable loading dialog in onPrepare. The other is for the toast shown on failure, just before paying is reset so another method can be chosen. Those numbers only mean something relative to one generated resource table. Reading the code gives no hint that they mean "wait" and "load_fail", and any reordering of resources would quietly point them at other text. I'm replacing them with R.string.wait and R.string.load_fail, which means importing com.quavalia.frog.R. I'm not hard-coding literal text, because that would lose localization. Behaviour otherwise stays as it is: the loading dialog is still non-cancelable via the false argument, and paying is still cleared on failure.

Sibling tasks such as OrderDetailTask, CreateGroupTask and LeaveGroupTask, plus several activities, get the same treatment for consistency. I still need to confirm that both names exist in the string resources. A build, plus a manual check that the dialog and toast show the expected text, covers it.